The paged list requests, starting with the submit-todo list, should send the page size from the shared constant the rest of the app uses for it. Today they pass Constans.PAGE_SIZE, which seems to have drifted from that value. Some screens send unrelated constants instead, such as a user id or a template code. As a result, page sizes are inconsistent across lists.

In BuySubmitTodoFagment the paging request's loader builds its parameters. Next to the one for request.getRequestPage(), it passes Constans.PAGE_SIZE as the page-size value. Other list screens are moving to Constans.pageSize for this slot. A couple of them pass clearly wrong values there, Constans.USER_ID and Constans.templateCode, which points to the page-size constant being the unstable part. I want one name for it everywhere, so I switch this call to Constans.pageSize. I am not adding a local literal, because a single shared value keeps paging consistent.

The parameter keys are scrambled bytes, so I judge the slot only by where it sits, right before the page index. Other callers still using PAGE_SIZE need a search. I also need to check that Constans.pageSize has the type the param method accepts. A test should pin down that the request carries Constans.pageSize as its page size and that loading more pages still advances correctly.